Tapping the share button on a doctor's FAQ entry freezes the screen until the doctor's avatar has downloaded. On a slow or failing connection the app hangs visibly and can even stop responding. The same thing happens in the listened-FAQ list and on the FAQ operation screen. The share dialog should open without freezing the UI. It should still carry the doctor's avatar when one can be fetched, still use the launcher share icon when the doctor has no avatar, and still open if the avatar fails to load.

Right now the click listener in DoctorFaqListActivity resolves the avatar URL with ImageUrlResolver.resolveImageUrlWithToken. It then calls ImageLoader.getInstance().loadImageSync, stores the result in the shareBitmap field, builds the ShareBean and calls showShareDialog. Click handlers run on the main thread, so the network fetch and decode block it. The existing comment already admits that the tap waits for the fetch. If the avatar is empty, it decodes R.drawable.ic_launcher_share instead, which is local and cheap.

I want to switch to the asynchronous ImageLoader.loadImage with a SimpleImageLoadingListener. The dialog then opens from the callback instead of straight after the call. To make that work I build the ShareBean first, with the content and share URL from faqBean and a fixed title string, and make it final so the listener can reach it. In onLoadingComplete I set shareBitmap and the bean's bitmap, then show the dialog. In onLoadingFailed I show the dialog without a bitmap rather than leaving the user with nothing. The empty-avatar branch stays synchronous: it sets the launcher icon and opens the dialog at once. I considered loading on a plain background thread, but the loader's listener already delivers results back to the UI thread, so it is simpler.

There are some edge cases. The failure path leaves the bean without a bitmap, so I still need to check how showShareDialog copes with a null share bitmap. The listener does not override onLoadingCancelled, and I probably need to confirm whether a cancelled load can happen here, since the dialog would then never open. The callback can also arrive after the activity is finishing. A rapid double tap could queue two loads and so two dialogs.

MyListenedFAQActivity and FAQOperationActivity have the same loadImageSync pattern, so they get the same treatment. Each also needs the FailReason and SimpleImageLoadingListener imports. Tests should pin down four things: the click returns without waiting for the load, a successful load opens exactly one dialog with the loaded bitmap, a failed load still opens the dialog, and an empty avatar opens it immediately with the launcher icon.